The library tests do not yet check that a user's playlists and favourites outlast an app restart, even though keeping them is the point of saving them. They also never open the favourites screen or the recently added list. No screen in the app reaches these two yet, but both are still meant to work when opened by their intent. I want coverage showing that a playlist with songs, and a song marked as favourite, both come back from the database after the app is killed and relaunched. It should also show that the favourites screen adds a picked song and that recently added lists every song.

Right now `createAndOpen` builds a playlist through the song picker and then opens it. It finds the playlist's row in the list, taps `playlist_album_layout`, follows to `AlbumPlaylistReplacingActivity` and waits until the `PlaylistFragment3` holds exactly two items. That last part is what I need for the restart check, since after relaunch I have to open "Road" with two songs and "My Favourite" with one. So I'll split the open-and-wait tail into its own static helper that takes the list, the name and the expected song count. `createAndOpen` then ends by calling it with 2, and its behaviour stays the same.

The hard part is making a restart in Robolectric actually mean something. The `Application` lives for the whole test. Hilt's `ApplicationComponentManager` caches the generated component, and that component holds the Room database. If I only recreated activities, any state held in singletons could answer in place of the database, and the test would prove nothing about persistence. A process death drops the whole object graph. So my restart helper finishes and destroys every open activity through the `Instrumentation` from `InstrumentationRegistry`, lets pending work settle, and then closes the database. It reaches the database through `MainComponent`'s `shareHelper` provider; the name is unclear, but it yields the `ApplicationDatabase`. Last, it sets the manager's private `component` field to null by reflection, so the next launch builds a fresh graph that opens the database file again. Reflection on a Hilt internal is brittle. But the only other option is recreating the application, which Robolectric doesn't offer partway through a test, so I accept the reflection.

To know which activities to destroy, I register an `ActivityLifecycleCallbacks` at the start of the test. It adds each activity on create and removes it on destroy. It has to be registered before anything opens, or early screens would leak past the restart. Because destroying an activity mutates the list, I iterate over a copy.

The restart test opens the first album with two songs and favourites one of them. It then waits until `PlaylistTable` has one row with `playlist_id = 1`. That row probably belongs to the favourites playlist, and the wait makes sure the write has landed before the database closes. Next it creates "Road", restarts, and reads the playlists page, `page(2)`, anew. That page should list "Road" with both songs and "My Favourite" with one.

For the second test, the README notes that no screen opens the favourites or recently added pages, so I launch `ConvertedAudiosActivity` directly. I give it the `activityKey` extra the host reads ("favourites" or "recentAdded") and take the fragment in `fragment_container_converter_fragment`. On favourites, the menu icon opens `PlayListSongSelectionActivity`. I wait for its list to show all three songs, pick the first and save, and then `favourites.items` should reach one. The `NowPlayingFragment` for recently added should end with `trackList` holding three songs.

Waiting on concrete counts, and not on timing, keeps both tests tolerant of asynchronous loading. The restart test pins down that the data is read back from the database file, and not served from memory that survived the restart.